The success screen in the QR flow looks unfinished. Its title is plain default text, and the "back" button is a stock button that only pops back. The helper classes meant to draw a styled title and button are not wired in, and they do not build against the real Compose and project APIs. I want the screen to use those helpers: the title in the app font, bold, 24sp with 32sp line height and 24dp horizontal padding, and the accent-coloured, fixed-size button that takes the user to the dashboard.

Today SuccessFragment renders Text(viewModel.title) inline and a Button that navigates Back. SuccessTitleContent already holds the intended styling but calls names that do not resolve from Java. It reads fragment.viewModel.getValue() and casts the result to SuccessState, while viewModel is a private lazy delegate of SuccessFragmentArgs. It also calls io.sentry.config.b_2.c for sizes, FontWeight.strong, AppFonts.family, TextKt.text and an unclear layout helper for padding. My plan is to rewrite the body against what Kotlin actually exposes to Java: getViewModel().getTitle(), AppFonts.INSTANCE.getFamily(), TextUnitKt.getSp, FontWeight.Companion.getBold() and Modifier.Companion for the padding. For this to work, viewModel on the fragment has to stop being private, and the fragment has to invoke the content classes with currentComposer. I am keeping the Compose-style Function2 classes rather than inlining the styling back into the fragment, because the back button's remembered click action lives in one of them.

The real Text signature has more parameter slots than the old call filled, so the null arguments shift. I keep the 199728, 6, 129940 masks unchanged, but I still need to check that they match the new parameter positions. Otherwise the defaults could be applied to the wrong arguments. The skip check on the composer stays the same. A test should pin down that the title shows the argument's title with the bold 24sp styling. It should also check that tapping the button deep-links to the dashboard, and that this does not crash when navigator is null.